Image views on the search and detail screens misbehave around downloads. If one download fails, for example because the card's picture folder is missing, that view never loads an image again. If a recycled view is given a new URL while an earlier download is still running, the older image can replace the newer one. Filtered lists also have problems: rows added after filtering should survive the next filter, and a null filter should bring every row back. Rows whose coupon count arrives padded with spaces or empty need to be read properly. I want tests that pin all of this down.

Today, when a download fails, the failure callback in MyImageSwitcher only posts setImageResource(resource) back to the handler. It never clears isLoading. Every later setImageUrl call on that view checks !isLoading first, so the view goes dead after one failed download. WebImageView uses the same isLoading pattern and probably has the same hole.

The success path has a separate problem. It puts the decoded bitmap in the cache and always calls setImageBitmap(bm). A view that has been asked for a newer URL in the meantime therefore gets overwritten by the older one. On list rows that are recycled while scrolling, this shows the wrong merchant's picture.

The code suggests two ways to fix the stale overwrite. One is to cancel the in-flight task when a new URL arrives. Nothing hands the task back to the view, so cancelling would mean reworking ThreadPoolFactory. The other is to remember the URL last asked for and check it on the main thread before applying either the bitmap or the placeholder. I'm choosing the second because it is small and local to each view. The download still finishes and still fills the image cache under its own URL, which is useful. The failure path clears isLoading whether or not its URL is still current. Because the check runs inside the posted Runnable on the main thread, the comparison and the setImageBitmap call cannot race with another setImageUrl call. The overload that takes only a URL and file also needs to record the URL before its isLoading check, even though it does nothing else while a download is in flight. That way a stale completion cannot slip through there either. The Javadoc for that overload has to be reworded to match.

The other behaviours covered here are the row units' coupon counts and the DrawList filter. For the counts, a value like " 2" or "" probably breaks a plain integer parse. I still need to look at how SearchItemUnit and myFavourItemUnit read haveMore. For the filter, I still need to check whether DrawList keeps an unfiltered copy that add() also updates, and whether filter(null) clears it.

The image tests need a way to know when downloads are finished. ThreadPoolFactory appears to run them one at a time, so queuing a marker task and waiting for it, then idling the main looper, means every download begun so far has run and posted its result. For the failure case I'll mount external storage through ShadowEnvironment so WebImageView keeps the file it is given. Then I point it at a file inside a folder that does not exist, let that download fail, and ask again with a writable file. The view should end up with the 96-wide test image.

For the reuse case I load the later URL first so its bitmap is cached and shown. Then I set the first URL followed by the later one, let the queue drain, and assert with assertSame that the same bitmap is still shown. Both tests loop over WebImageView and MyImageSwitcher and clear the image cache between runs so one view's result doesn't leak into the other's.

The filter test adds a row after filtering, filters again, then filters with null. It checks row order after the second filter and after the null filter through TestSupport.rows. The count test checks downloadCoupons and shangquan_more_img visibility for padded and empty counts.